HotServiceListActivity still imports BaseHaloBean and HLRequestParamsEntity from the old com.peltebex.hlokhttp package, along with the old logging, utils and toast packages. Those classes now live elsewhere, and the rest of the app has moved to them, so this screen no longer matches. It should compile against the current locations and show error messages the same way the other screens do, with no change in behaviour.

The activity imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp, Logger from logging, ListUtils from utils, and ToastUtils from toast. When the brand-list request returns a failure, it calls showDefaultLayout and then ToastUtils.show with the application instance and info.info. The neighbouring screens (CateFragment, AIGCVideoImageListActivity, AIGCDreamDetailActivity) are moving to library.base.bean, library.http, log, util and com.peltebex.app.util.ToastUtil at the same time. This file has to follow, or it ends up on a different set of classes from its siblings.

The fix is only to repoint imports and to rename the single toast call to ToastUtil.show, keeping its arguments. A compatibility shim in the old packages would also work, but it would keep two names alive for the same class. The class stays marked @Deprecated. It probably never touches the renamed ImmersionBar or lifecycle methods that the sibling files change, but I should check that the HaloBaseRecyclerActivity overrides still match. The test that matters is a build, plus checking that a failed response still shows the default layout and a toast with info.info.